On the auth SSH key list page, each row links to the key detail page by putting the key's reference name into the link's query string. The name is only HTML-escaped, never URL-encoded. A name containing spaces, ampersands, plus signs, equals signs, hash marks or non-ASCII characters produces a broken link or arrives at the server as a different name, so the wrong keys or no keys are shown. The link should carry the reference name encoded in UTF-8, matching how the server decodes query strings, so every name round-trips exactly.

Right now the list page writes `showAuthSshKeys.do?name=` and then calls `_jspx_meth_c_out_0`. That method sets the `c:out` tag's value to the expression `${authSshKeys.referenceName}`. `c:out` evaluates the expression and HTML-escapes the result, and that is all. Characters that are fine in HTML but carry meaning in a query string pass through unchanged. A `&` or `#` cuts the parameter short, a `+` turns into a space when decoded, and non-ASCII bytes depend on the server's default handling. The comment above the link already says the name reaches the query string without URL encoding.

My fix is to evaluate the expression myself with `ExpressionEvaluatorManager.evaluate`, using the parent tag `_jspx_th_fs_tr_2` and the page context. I pass the resulting string through `URLEncoder.encode` with "UTF-8" and hand the encoded text to `setValue`. UTF-8 is the charset the server uses to decode query strings. `c:out` still applies HTML escaping to what it receives. `URLEncoder` output contains only letters, digits, `.-*_`, `+` and `%XX`, so that second escaping leaves it unchanged. The result is correct for both the attribute and the URL.

I keep `c:out` rather than writing the value straight to `out`, so the tag pooling and the `SKIP_PAGE` handling stay as they are. Passing the already-encoded literal to `setValue` means `c:out` will evaluate it again as an expression. The characters `URLEncoder` can produce never include `$` or `{`, so it stays a plain literal.

Some edge cases need care. If `referenceName` is null, evaluating it as a `String` yields an empty string, so `URLEncoder.encode` receives "" and I need to check whether null names can occur. The encode call also declares an exception, so the enclosing method must be allowed to throw it. I need new imports for `URLEncoder` and `ExpressionEvaluatorManager`, and the comment should describe the encoding.

A test should render a row whose name is something like "a b&c=d+é#". It should check that the href decodes back to exactly that name and that `showAuthSshKeys.do` then finds the right keys.